WeChat sign-in misbehaves in three ways. When the WeChat entry screen opens without a sign-in answer, for example because the user cancelled or WeChat is not installed, it still tries to log someone in a few seconds later with no code. A later WeChat login from the main screen sends the stored token in place of every profile field, so the server records a wrong openid, nickname, sex and location. Pressing back on the main screen shows the quit prompt but does not wait for the user's answer. Each should behave correctly, and tests should cover all three.

WXEntryActivity's onCreate hands the intent to the WeChat API and then posts weixinlogin() to run 3 s later, whatever happened. If onResp got no OK auth response, the default branch finishes the activity, but the delayed login still fires with code null. The login should start in the OK branch of onResp, right after the login type is stored. That way a cancel, or a launch with no answer, never reaches weixinlogin(). I'll also make the empty private handleIntent(Intent) pass the intent to api.handleIntent. Then a later intent would be handled too, though I still need to check where that method is called from.

Inside weixinlogin() the token fields are read 5 s after the request and the profile fields 10 s after the userinfo request, with no check that anything came back. I'd rather keep the existing Function polling shape than rework it into callbacks. When getAccess_token(), or getOpenids() in the second step, is still empty, the runnable reposts itself one second later for as long as the activity isn't finishing. It's a small change, and it stops the empty token and profile values being read too early. A real callback API on Function would be cleaner but reaches much further.

In MainActivity.weixin_login(), every profile variable reads the "stoken" key. Only stoken and headimgurl use their own keys. The method also reads from preferences without pointing it at "weixinLogininfo" first, so it may be reading some other store. I'll assign preferences to the weixinLogininfo store and read openids, nickname, sex, province, city and country under their own keys. The JSON content string stays the same.

For back, onKeyDown calls createLououtDialog() and then falls through to super.onKeyDown. On newer targets that probably starts the default back handling, and the activity goes away no matter what the user chooses. Returning true once the dialog is shown keeps the screen until the user picks OK. The existing test only calls onKeyDown with a down event, so it can't see the key-up half. I'll have it dispatch a down and an up through dispatchKeyEvent and check isFinishing() is false while the dialog is up.

Tests: build WXEntryActivity with no intent extras, settle the cloud fake well past the old delays, and assert that no activity was started and no "weixin_login" preference was written. For the stored-profile path, seed weixinLogininfo with distinct values per key, call weixin_login(), and wait for the success toast. Then assert DeviceListActivity is started and check that the server's uinfo for that openid holds the seeded nickname, sex, city and country rather than the token.